On a narrow phone, around 360 dp wide, the bottom tab bar does not share its width evenly. Each tab takes only as much room as its own label plus padding. With all the tabs and the search entry in one row, a long label can wrap onto a second line or get squeezed, and the bar looks broken. Every bottom-bar label, including "Continuar" and "Busca", should fit on a single line at that width. A test should guard this so it does not regress.

In AppScaffold, each bottom-bar entry is a Column with clickable and 8 dp horizontal plus 4 dp vertical padding, and no width rule. The Text has no maxLines. In the Row, each Column is measured at its natural width, so the padding and long Portuguese labels can push past the available space, and the last entries wrap or get crushed. The current phone test only checks that the tabs sit near the bottom and do not overlap, so it would pass even with wrapped labels.

I'll give each Column (the tab entries and the search entry) weight(1f) so the bar splits its width evenly. I'll drop the horizontal padding, because the weighted slot already spaces the entries and the padding only eats width. I'll also set maxLines = 1 on the labels. Shrinking the font is the other route the code suggests, but 11 sp is already small, and even width plus no side padding should be enough. maxLines alone would hide the problem rather than fix it, so the test has to check more than the line count.

In phoneShowsTheTabsAtTheBottom I'll pin the screen to w360dp-h640dp and use GraphicsMode NATIVE, so text is measured as on a real device. For each label in tabs plus "Continuar" and "Busca", I'll get the TextLayoutResult through SemanticsActions.GetTextLayoutResult. Then I'll assert that lineCount is 1, that didExceedMaxLines is false, and that the laid-out width is within the max width constraint. Checking didExceedMaxLines is what catches truncation once maxLines caps the line count.